When deleting machine info entries fails, or when cancelling the delete (NG) fails, the handler only prints a message to standard output and carries on as if nothing happened. The failure should reach the servlet container so the user and the logs actually see the error.

Right now, in svyMachineInfoListDeleteDisplayHandler, both branches catch svyException. One is the delete action that calls svyMachineDataSaveList, and the other is the NG path that calls svyMachineSaveListPage. Both only print to System.out. The exception is swallowed there, and execution continues after the if/else. The request probably ends with no proper response or error page, and nothing past the console shows that the operation failed.

I plan to keep the existing println calls and then rethrow the exception wrapped in a ServletException, with the original as its cause so the stack trace survives. Wrapping fits because svyException is probably checked and the handler's signature probably already declares ServletException, though I still need to check that it does. Going through ServletException lets the container's normal error handling take over, rather than me inventing a separate error path in this handler. A test should make each save call throw svyException and assert that a ServletException comes out with that exception as its cause.